The recovery tool server accepts connections from any machine that can reach its port, and it answers whatever requests arrive. It should only serve clients running on the same host, whether they connect through loopback or through one of the machine's own network addresses. Connections from other machines should be turned away and logged.

Right now `run()` loops on `serverSocket.accept()`, wraps the streams in `ObjectInputStream` and `ObjectOutputStream`, reads a count, and answers that many requests. It never looks at who the peer is. How the server socket is bound probably decides which interfaces are reachable, and that still needs a look. Even so, checking the peer address right after accept is the most direct guarantee, and it doesn't depend on how the socket was created.

I'll add a small `isLocal` check on `socket.getInetAddress()`. A refused peer gets a `logger.debug_general` line and a `continue`, and try-with-resources still closes the socket. Checking only loopback would reject a local tool that connects via the host's LAN address, so I also accept any address that `NetworkInterface.getByInetAddress` maps to an interface on this machine. The wildcard address is treated as local too. `getByInetAddress` can throw, and the method declares IOException, which the existing catch already logs. A test should confirm that a loopback client still gets answers and that a non-local peer gets no response.